The title-text loader in app.ui3 still relies on the old content layer: ContentRepository, DetailItem, TextLoader and TextContent. It also turns markup into lines through an unclear helper, S2.g_2.d0 with TextTransform(2). The rest of the UI now works with ContentApi, Track and Lyrics, so this loader no longer fits its callers. It should load and show track lyrics through the same API model. Its null and blank handling must stay as it is.

Right now loadTitle returns without doing anything when details.description is null. Otherwise it runs TextLoader on Dispatchers.IO and casts the result to TextContent. If plainText is present and not blank, that text becomes the value. If not, the markup is run through S2.g_2.d0 and joined with newlines using TextTransform(2). The other loaders in app.ui3 now take ContentApi: loadQuery uses SearchTracks, and loadBitmap takes PosterInfo. So this function is the one left using the old types. I am switching the parameters to Track and ContentApi. The IO work will go through LyricsLambda, with the result cast to Lyrics. I am mapping plainText to text and markup to lrc. The line parsing moves to app.ui.parseLyrics, with LyricLine::text as the join transform. That is easier to read than the positional TextTransform, and parseLyrics is already the parser another ui3 file uses for lyrics.

The control flow stays the same. A null description leaves the value untouched. Non-blank text wins. A null result, or blank text with no lrc, ends with the value set to null. A test should cover four cases: blank text with lrc present, so the parsed lines are joined; non-blank text, which should be returned as is; a null Lyrics; and a null description, where the value must not change. Callers that pass a DetailItem or a ContentRepository will need updating too.